The form setup code in LenguajeSelector is hard to read. The loops that register events, create global variables, force the after-creation promises and run the three component passes all use loop variables called arg0, arg02 through arg06. Other locals have names like $str, $k, $k2 and obj3. The constructor also stores each method symbol in a throwaway local (symbol, symbol1 … symbol17) before using it once. Anyone maintaining this form has to decode what each variable means. I want the names to describe their roles and the noise removed, with behaviour left exactly as it is.

Today the initialization routine walks several Scheme lists by hand. Each walk has the same shape: a Pair variable declared outside the for loop, the loop advancing with getCdr on it, and a try block casting the current object to Pair that throws WrongType on failure. The lists walked are the event list, the reversed global vars, the reversed form-do-after-creation promises, and then componentDescriptors three times. Those three passes create each component, apply its property thunk, and call Initialize on it. The Pair variables are named arg0 and arg02 through arg06. They carry no meaning, and a reader has to count which loop is which. Inside the loops it gets worse: $str is the component name as text, and $k and $k2 are the container looked up in the form environment and the newly made component. The name helper uses obj3 as its cursor over the remaining arguments.

The fix is renaming and nothing more. I'll call the Pairs eventPair, varPair, promisePair, createPair, propertiesPair and initializePair, one per pass. That way the variable names match the comments that already explain each pass. Renaming $str to componentNameText, $k to container and $k2 to component makes the make-then-store-in-field-then-add-to-environment sequence read plainly. obj3 becomes rest.

I considered going further and folding the six near-identical walks into one helper that takes a list and a callback, or switching to an iterator. I'm not doing that. The loops differ in what they do with each element, and the passes have ordering constraints the comments stress: properties only after all components exist, Initialize only after all properties. A shared abstraction would hide that sequencing and add indirection for little gain. Keeping the loop structure and only fixing names keeps the risk close to zero.

One thing I keep on purpose is the string "arg0" passed to WrongType in every Pair cast failure. That text ends up in an error message, not in a variable name. Changing it would alter observable error output, so it stays even though the Java variable it once echoed is gone. The same goes for the "lookup-in-form-environment" and "add-to-form-environment" labels. A Pair declared before each loop still has to be definitely assigned before getCdr runs. That holds because the cast happens first in each iteration, and renaming doesn't affect it.

In the constructor, each SimpleSymbol local is assigned from a static SYM_ constant and used exactly once as the third ModuleMethod argument. Inlining the constant directly is equivalent. Every method index (1 through 39) and every arity code (4097, 8193, 8194, 16388, 0) must stay exactly as they are, because the frame dispatches on those indices. The process-exception and $define entries already pass a string and don't change. Nothing outside this file refers to these locals, so no other file needs touching.

No new behaviour means there's little to test beyond the form still working. A useful check is to construct the form and run its initialization. It should register the same events, create the same globals, and create, configure and initialize Ingles, Espanol, AutoExit, AdminLanguaje and the rest in declaration order. A feeding a non-pair through one of the walks should still produce a WrongType whose argument label reads "arg0".